The item click listener for recycler views cannot be built from code outside its own package, so the feedback screen in another package cannot attach it to its happy/sad list. The position it reports also comes from an unclear RecyclerView call. A tap on a row should report that row's adapter position, so the right option opens.

Right now the constructor of RecyclerItemClickListener is package-private. The feedback list host sits in a different package and is about to import this class, so the constructor needs to be public. The class itself is already public. To work out a child's position, the class calls recyclerView.RemoteActionCompatParcelizer(childView), both in the long-press branch and in onInterceptTouchEvent. That name is unclear and doesn't match the RecyclerView API. It probably won't resolve against the library the other classes are now moving to, which use ViewHolder and itemView. The call that returns an item's adapter position is getChildAdapterPosition, so I'll use it in both places and leave the control flow alone. The long-press branch still discards the result and never calls the listener. onInterceptTouchEvent still returns false, so scrolling keeps working.

One edge case: getChildAdapterPosition can return RecyclerView.NO_POSITION when a view isn't bound or a layout is pending. That value is passed through unchanged, so the caller may need to guard against it. A test should check a few things. A tap on the first row gives onItemClick position 0, and the second row gives 1. A long press never calls the listener. Interception always returns false.